The cached security store returns stale data after users and roles change. If a user's email is changed and stored, looking up the old email through the cache still returns that user. The per-role user lists stay as they were after a user or role is updated or removed, until they expire or the cache is flushed, so role membership can be wrong. Objects created or updated through the store should also appear in the cache right away. The cache should match the underlying store at once after each create, update and removal, without needing a flush.

Today the interceptor fills `usersByRole` lazily. It caches even empty lists, and its own comment says only expiry and flush touch that map. When a `User` comes through the update handling, it is put into `userByName` under its name and into `userByEmail` under its current email if there is one. Nothing removes the entry under an earlier email, so the old address still resolves to the user. `doRemove` drops the name and email entries once the store confirms the removal. It leaves `usersByRole` alone, so a removed user can still appear in a role's list, and a removed role keeps its cached list.

For the email index, the object being stored only carries the new email. A copy of the user fetched another way, such as through `getUsersByFullName`, does not tell me what the old address was. So before putting the new entry I walk `userByEmail.values()` with an iterator and remove every entry whose user has the same name. That is a linear scan, but it is correct whatever copy arrives. It also covers a user whose email is now null: the old entry goes and no new one is added. For `usersByRole` I clear the whole map on any user or role update or removal. An update can change which roles a user is in, and I cannot cheaply tell which cached lists it affects. The lists rebuild on the next `getUsersByRole`, so clearing them costs little and cannot leave a wrong list behind.

Interception only works if the proxy can override the methods. `createUser`, `createRole`, `createPermission`, `createGroup` and `update` in `SecurityStoreImpl` are final today, so they have to lose `final` for the proxy to take them directly. `remove` stays final and is still reached through `doRemove`, and I'll update the comment there to say so. The comment about `usersByRole` where it is filled also has to change, because it no longer holds.

The tests run through the cached store set up by the first test, so they need a fixed method order. They should check three things. Created users, roles and permissions appear in lists that were already cached. A user stored from a second copy with a new full name and email is found with the new name, and the old email returns null. Role member lists reflect changes after users or roles are updated or removed.